CompositeCallback no longer fits the code around it. Its `then` continuation still refers to Remote Config fetch types and a static field by unclear names that other parts of the project are moving away from. `getList` claims to override a `ReportCallbacks.Callback` method it does not implement. Both need fixing so the class compiles and its intent is readable.

`getList` casts `wrapped` to a List, null-checks it through `Preconditions.checkNotNullParameter` and hands it back. It is marked `@Override` against `ReportCallbacks.Callback`, but it is not a member of that interface, so the annotation is wrong and probably breaks compilation. I'll drop it and leave a short comment saying the method only returns the wrapped list. `then` casts `wrapped` to the fetch-response type and returns it through `Tasks.forResult`. Along the way it reads a static into a local `iArr` and casts the argument to `JsonParser3`, and neither value is used.

Because the fetch handler is probably being renamed in the files that change with this one, I'll point `then` at `ConfigFetchHandler.FetchResponse`. The static read becomes the handler's minimum-fetch-interval constant, a `long`. I keep the unused local and cast as they are rather than deleting them, so the change stays a pure reference update and behaviour does not move. The `wrapped` cast must still match what is actually stored. A test should check that `then` resolves to the exact wrapped response, and that `getList` returns the wrapped list and rejects null.